The shared wallet-creation step in the UI tests pokes at a private static field of WalletStore through reflection so that each test starts with no open database. That ties the tests to an internal field name and breaks if the store changes. Each test should still start clean and reach the first-run password screen without this reflective hack.

Right now createWallet looks up WalletStore's private static "database" field, makes it accessible and sets it to null. It then launches the login through AppDriver and waits until the confirm-password box is visible and the login's progressDialog is gone. The reflection works, but it depends on a private name. A rename would only fail at runtime, as an AssertionError in every test that builds a wallet. The store's own state also shouldn't be torn down from a step helper. I'm dropping the block. Where the clean-process reset belongs still needs a look, probably somewhere that runs once per test rather than inside one step.

The risky case is test order. If the previous test's database stays open, the login won't show editPassConfirm, and waitFor will hang or time out. So the suite has to pass in any order, with every createWallet reaching the first-start password form. While I'm here I'll note why that wait also checks the progress dialog: on first start the app searches for backups first. I'll also tighten the class comment.